The onboarding and registration screens, the account prompt among them, no longer build against the current shape of the shared helpers. These are the analytics singleton, the button tint utility, screen-name reporting and fragment listeners. I want these screens to compile again and keep the same behavior: the same tints, the same analytics events and labels, and the same navigation. The sign-up flow is blocked until they do.

In AccountPromptFragment, onCreateView tints buttonSignUp with the theme's primary color by calling setAppCompatButtonTint as an extension on the button. The tap handlers reach the analytics singleton through a BNCAnalytics.instance property. The shared helpers now probably expose a plain function that takes the button and color as arguments, and a getInstance() accessor on BNCAnalytics. So the extension-style call and the property access no longer resolve. I could add Kotlin extension shims that forward to the new helpers, but that keeps two APIs alive for one behavior. Calling setAppCompatButtonTint(buttonSignUp, color) and BNCAnalytics.getInstance() directly is simpler and matches the other screens.

The tint call has to stay after ButterKnife.bind, because buttonSignUp is a lateinit that bind fills in. The sibling screens need the same treatment. Screen names move to getScreenName(), listeners are assigned through a listener property, and newInstance accepts nullable school strings. Call sites in SignUpActivity, StartupActivity and CompleteRegistrationFragment still need a look for related compile breaks.

A test should pin down three things. With sourceType Loyalty, tapping sign-up tracks a Tap event labelled "Click Sign Up on Loyalty Pop", and tapping browse tracks "Click Log In on Loyalty Pop", both in the GuestExperience category. Other source types track nothing. The sign-up button still gets the primary color.